The blood sugar home screen has fallen out of step with the rest of the app. The blood sugar data layer, the knowledge repository, the status bar utility, the reminder screen's package and the shared record, knowledge and reminder card layouts have all moved or been renamed. The heart rate, weight and blood pressure home screens are being brought in line at the same time. This screen still targets the old names, so the module does not build. It needs to compile against the current APIs and keep its existing behaviour: summary, line chart, pie chart, latest record, record list, knowledge picks and reminder entry.

Today the activity is written against an older surface. It listens for record changes through an abstract class, `OnRecordChangeListener`, overriding `onRecordChanged`. It reads preferences through `BloodSugarSettings` (threshold, status, mode, labels, colours, level). It pulls EventBus event types from a `config` package, knowledge from `knowledgedata.KnowledgeRepository` and the status bar helper from `statusbar.StatusBarHelper`. It also reads record fields through accessor methods: `value()`, `mealType()`, `timestamp()` and `displayValue()`. None of these names exist any more, so I am porting every call site rather than changing behaviour.

For the listener, the new type is the `BSChangeListener` interface with `onChanged`. I switch from a constructor call to a plain interface implementation. The body stays the same: summary, line chart, pie chart, latest record, a fresh copy of the records for the adapter, and the alert animation. The adapter method is now `setRecords` and the chart helper method is `updateChartData`. Every refresh path needs these renames, including the two EventBus handlers and the manual refresh.

For the event types I import the new classes under the old local names: `RecordListEvent`, `RecordsChangedEvent`, `RefreshEvent` and `StatusChangedEvent`. Then the `@Subscribe` handlers stay unchanged. Renaming every handler would be more churn for no gain, and the other home screens use the same aliasing for `KnowledgeRepository` and `StatusBarHelper`. The mapping needs care. `RecordListEvent` becomes `DisplayStatusChangedEvent`, `RecordsChangedEvent` becomes the unit-changed event, and `StatusChangedEvent` becomes the average-type event. `RefreshEvent` maps to something named `EmptyHolder`, whose purpose is unclear. I need to confirm it is really what gets posted when a bare refresh is wanted. If it is not, that handler never fires.

The settings calls map one to one. The threshold becomes the display status and is read and written through the status picker dialog, now `ValuePickerSheet`. The cyclic status is the average type. The wrap-around switch over 200 to 204 is untouched and still returns early for any other value. Mode becomes unit, and `getUnit() == 100` still selects one-decimal rounding of `summary.second`. `getStatusColor` becomes `getStageColor`, `getLevel` becomes `classifyLevel`, and the labels become `getAverageLabel`, `getUnitLabel` and `getDisplayStatusLabel`. `getSummary` becomes `getStatistics`, and I keep relying on its triple order for the range string. Records expose `bsValue`, `status`, `time` and `displayValue` as properties. `BaseActivity.textScale()` is now `getFontScale()` at all four pie chart sizes.

The hint animation needs care. The old code shows the hint arrow and label when `hasRecords()` is true. The helper now offers `isEmpty()`, and I gate the hint on that. The hint presumably points at the add button for a first entry, so showing it only when nothing is recorded looks like the intent. I should still check what the old `hasRecords` actually returned. `animator?.cancel()` still runs first, so repeated calls do not stack animators.

Other things must move together: the layout includes now use `historyRecordRecyclerView`, `moreTextView`, `recommendKnowledgeRecyclerView` and `setRemindActionLayout`, matching the other home screens. `HealthRemindActivity` now lives under `remind.health`, and the `EXTRA_REMIND_TYPE` value of 2 stays. The knowledge `subList(0, 5)` still needs at least five recommendations. A test should check that adding or deleting a record refreshes the summary, latest record and list through the listener. It should also confirm that the hint shows only with no records, that changing unit toggles decimal display, and that each posted event reaches its handler.